On the payment sheet, two Braintree situations have no handling. A card the user saved with Braintree cannot be paid with. A Braintree method the app cannot pay with at all, such as a gift card, gives no feedback. A saved card should pay after the user enters its CVC. An unusable method should show the "card not supported" error and offer no working Pay button.

The state handler in PaymentFragment has branches for BraintreeDefaultState, which enables Pay and routes to payWithVenmo, and for PayPalPaymentState. The payment state types include BraintreeSavedMethodState and BraintreeUnsupportedState, but nothing here handles them, so neither leads anywhere. I'll add a branch for each. The saved-method branch reuses showStoredCard with the state's paymentMethod and false, the flag that keeps biometrics off for it. That way it goes through the same stored-card path and CVC sheet as other saved cards instead of a new Braintree-only screen. The card is probably tokenized through the Braintree card client further down, and that still needs checking. The unsupported branch shows ErrorDialogFragment with payment_error_title_card_not_supported and its description, tagged "error_view" on childFragmentManager. It never enables btnPay.

Tests should pin down three things. A saved card reaches the CVC bottom sheet, answers "no" to the biometrics question, and the order ends up paid. A VOUCHER-type Braintree method shows the error with the right title argument. The Pay button stays disabled for it.